The room background tests only cover picking one of the preset backgrounds. Nothing checks that a member with a qualifying VIP level can choose their own picture from the device and have it become the room background. We want coverage for that path. The member opens the background menu, taps the upload tile, picks an image, and the room's backgroundUrl then points at the storage backend and serves exactly the bytes of the chosen file. Without this, a broken upload could still leave the room showing a preset, and the tests would not catch it.

The existing background test opens the room, goes to the "背景" menu, clicks preset tiles and asserts that backgroundUrl becomes backend.ossUrl() plus "/bg/1.jpg". That only proves the preset list works. The custom upload tile sits at position 0 in the same grid. As far as I can tell it is gated on VIP status and needs storage permissions before it launches an image picker. The result then has to be uploaded to OSS and written to the room. None of that chain is exercised today.

I'll add j46_aMemberUploadsTheirOwnBackground next to the preset test and reuse its helpers: openRoom, enter, menu and tile. Before entering, I set the member to a VIP tier with setVipStatusBaiyin(1). The gate probably checks that level, but I still need to confirm which tier the upload tile requires. I also grant READ and WRITE external storage through the Robolectric shadow so no permission dialog blocks the flow. Then I click tile 0, capture nextStartedActivityForResult, and feed back RESULT_OK with a file Uri. The file is a small PNG-headed byte array written to cacheDir. I reply to the real intent the room started instead of building a fresh one, so the request code matches what the room expects.

Two assertions pin down the result. The URL must start with backend.ossUrl(), which shows it went through the fake storage and is not a local path. Fetching that URL must also return exactly the file's bytes, which catches uploads that send the wrong content or an empty body. I give it a 1500 ms settle because the upload and the room update are asynchronous. The test needs imports for Uri, File, URL, assertArrayEquals and setVipStatusBaiyin. If the picker's result handling or compression changes the bytes, the byte comparison will fail, and that needs a look if it does.